In the column video list screen, tapping a video opens the wrong one. It shows the video below the tapped row, and tapping the last row probably fails. Separately, pulling up for more can show an extra, empty page even when the column has no more videos. Taps should open exactly the tapped video, and "load more" should stop once the column is exhausted.

The item click listener on the pull-to-refresh list treats only position 0 as a header and reads items from homeAdapter at position - 1. The list has two headers above the first video, though: the pull-to-refresh header and the column header view this screen adds. So every tap resolves to the next video in the adapter, and a tap on the last row probably runs past the end. The fix skips positions 0 and 1 and reads at position - 2. I could compute the offset from getHeaderViewsCount() instead, but the rest of the listener works with literal positions, and the existing comment already documents the layout, so I keep literal offsets and update the comment to name both headers.

For paging, the present check sets isMore when the total count exceeds page * 10. With page starting at 0, that compares against where the current page starts, not where it ends. A column with a short first page still reports more, and pulling up fetches an empty page. Comparing against (page + 1) * 10 asks whether anything lies beyond this page, so count 25 on page 1 gives 25 > 20, and more remains. The onRefreshComplete call before it stays as it is. A test should cover two things. First, a single short page makes onReachedEnd show the no-more toast. Second, clicking the first row below the headers opens VideoDetailActivity with that row's video_id.